In the file picker, after opening a folder and going back with the back button, the screen should show the folder above again. Its toolbar title should return to that folder's name, and the "select all" button should be visible again. A regression test should pin this behaviour down.

The picker is a SelectFileActivity. It is started with a "copy" action, and each folder is shown as a SelectStorageFileFragment. Opening a folder updates the toolbarTitle to that folder's name, as in the "Target" case. What happens on back is less clear to me. The title and the btnSelectAll visibility are probably set when a folder is entered, but they may not be restored when the fragment back stack pops. If so, back would leave the child's title showing or the button hidden. I still need to check how the activity handles back and whether the parent fragment refreshes its toolbar state on resume.

The test records the title before opening anything and opens "Target". It checks that the title changed, then calls onBackPressed and idles the main looper so the pop completes. After that it asserts that the title equals the recorded value and that btnSelectAll is VISIBLE. Comparing against the recorded value, not a hard-coded string, keeps the test independent of how the root folder is named.